Null checks for lazily initialised fields such as AppContextHolder.context go through a helper called g7.T.GGG. That name says nothing about what happens there. Readers of binding classes like ItemUriImageBindingImpl need a self-describing helper that states it reports an uninitialised property access.

Today, when AppContextHolder.context is null in the image-loading branches of ItemUriImageBindingImpl, the code calls g7.T.GGG with a MiscUtils.xorBytes string and then throws null. The trailing throw keeps the branch from ever falling through to Glide.with. The same helper class also supplies mm for equality, d for the synchronized lazy, and XX for the emitAll frame re-entry. So every call site has to be looked up to be understood. The fix is to route these calls through intrinsics.KotlinIntrinsics with names that say what they do. I use a fully qualified name here rather than an import, because this file already qualifies com.bumptech.glide inline.

Only the helper's name changes at each call site. The message argument, the null condition and the throw null stay exactly as they are. I must update every caller in the project together with the helper: the other bindings, BaseDialog, AdComponents, and the flow classes. Comments in AdComponents and the flow classes also mention T by name and need updating too. A test should check that a null context still raises the uninitialised-property exception before Glide is touched.